Emailing mileage data from the phone opens an HTTP connection plus its output and input streams, and never closes any of them. This happens on success and on failure alike. On a handset with few network resources, repeated sends can leave connections hanging. That can make later attempts fail or drain the device. Whether a send succeeds or throws, the connection and its streams should always be released. The user-visible behaviour stays as it is: the same status message is shown afterwards.

Right now the send runs in a background thread inside EmailForm's command handler. It builds the POST body, opens an HttpConnection with Connector.open, and writes through openOutputStream. It then reads the reply byte by byte from openInputStream. The connection and both streams are local variables declared inside the try block. Nothing closes them. The catch only turns any Throwable into a status string that tells the user to check GPRS settings. So every send, good or bad, leaks the connection.

The fix is to move the three declarations above the try and initialise them to null. A finally block can then reach them. In the finally I close the input stream, then the output stream, then the connection, each only if it is non-null. A failure can happen part way through, for example when Connector.open itself throws or when openInputStream fails after the write. In those cases only some of the three exist. I wrap all the closes in one try with an empty catch of Throwable. I accept that if one close throws, the later closes are skipped. Splitting them into separate guards would be more thorough, but I want to match the same fix in EmailDataForm.

Status handling does not change. The success and error text is still set inside try and catch, and the result MessageForm is still shown after the finally. A test should check two things: a normal send and a send that fails at open or while reading both close whatever was opened, and the same status message still appears.